The download task code does not compile. It refers to its listener type as `ImageDownloadTask$ImageDownloadTaskListener`, and nothing declares that type. Callers need a real nested listener type with success and error callbacks for a video item. The file must build so that image downloads can report their results.

At the moment, `ImageDownloadTask` keeps its listener in a field, and its constructor takes the listener as a parameter. Both are typed as `ImageDownloadTask$ImageDownloadTaskListener`. Nothing in the source declares a type by that dollar-form name, so the file fails to build. The same dollar-style references show up across related classes too: `VideoManager$SearchType`, `VideoItemsDownloadTask$...` and `DownloadController$...`. Those get the same treatment, so these classes probably have to be fixed together. I will declare `ImageDownloadTaskListener` as a public nested interface inside `ImageDownloadTask` and use dotted references to it.

Of the two callbacks, `onResult` carries the `VideoItem`, and `onError` carries it too, so the caller can tell which item failed. I'll note in a comment that the callbacks arrive from `onPostExecute` on the main thread. That matches how the other listener comments describe their delivery.

Nested types keep the contract next to the task, so I won't create separate top-level files. The callers that implement this listener, probably inside `VideoManager`, still need a look to confirm they match the signatures. A build of the whole project is the real check.